The popup layout code passes bare numbers to the system UI visibility call and to the reflective window-type call, so a reader has to look up what 512 and 1003 mean. Both should read as the framework constants they stand for, with no change in behaviour.

In PopupLayout, the API-level-gated block calls anchorView.setSystemUiVisibility(512) and then, through reflection, invokes PopupWindow's setWindowLayoutType with 1003. Those values are View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG. Nobody can tell that from the code itself, so I'm swapping in the named constants and adding the WindowManager import. The condition stays on Build.VERSION_CODES.ICE_CREAM_SANDWICH, and any exception from the reflective call is still swallowed, so the popup still shows.

The setWindowLayoutType lookup stays reflective. Only the argument gets a name. Switching to a direct call would be a separate decision about minimum API level and the fallback path. GestureOverlay, which extends PopupLayout, has the same literal 1003 in its applyLayoutFlags and a bare 14 in its version check. I'm updating both in the same way so that the two sites match. The named constants compile to the same values, so the behaviour stays the same. A test only needs to confirm that the window type and the UI flags the popup receives are the same as before.